The dispatcher test only proves that main-executor work waits for the main looper and that posted work runs on some other thread. It uses a plain single-thread executor, so it says nothing about the background threads the app actually uses. Those threads should be named, low-priority priority threads. A task that throws should end its worker quietly, and the next posted task should still run on a fresh, correctly named thread. I want the test to cover that real setup, so that a regression in naming, thread type or failure handling shows up.

Right now the test builds a MainDispatcher over Executors.newSingleThreadExecutor(). It records threads in a list. It checks with assertSame that the main-executor task runs on the main looper's thread only after idle(). For the posted task it checks with assertNotSame and a null check that it ran somewhere else, using an empty task submitted to asyncExecutor as a barrier. That proves routing and nothing more. The background threads come from the default factory, so their names, their class and what happens when a task throws are all untested.

I want the executor to look like the one the app uses. So I build a ThreadPoolExecutor with one core and one maximum thread, over a LinkedBlockingQueue. Its factory is a NamedThreadFactory wrapping a BackgroundThreadFactory, with the name "disk" and the flag set to true. The flag probably asks that uncaught failures be absorbed rather than rethrown, and I should confirm that against the factory. I keep one thread with a FIFO queue on purpose. The first posted task throws an IllegalStateException, which should end thread 0 without breaking the test run. The pool then has to create a replacement for the second task. That replacement's name, "glide-disk-thread-1", shows both the naming scheme and the fact that the first worker really died. The empty task submitted through asyncExecutor still serves as the barrier. Its get with a five-second bound returns only after both earlier tasks have run, because they share one worker and a FIFO queue.

For the main-looper half I swap the list for a two-slot Thread array. assertNull shows nothing ran before idling, and assertEquals compares against the looper's thread afterward. The second slot holds the background thread. I also check that it is a PriorityThread. I shut down dispatcher.asyncExecutor directly instead of keeping a separate handle, which probably relies on it being the executor passed in. That needs a look.

The risky edge is the throwing task. If the factory's handler doesn't swallow the exception, the exception escapes and may fail the run. If the pool keeps reusing thread 0, the name check fails. The test needs the nested factories and PriorityThread to be reachable from the threading package, so their visibility still needs a look. The test should pin the exact thread name, the PriorityThread type, the deferred run on the main looper, and that work continues after a failure.